Opening a web page through the login-parameter helper in WebViewActivity breaks or crashes when the page URL itself contains a percent sign, such as an already-encoded query value. URLs with percent-encoding need to load correctly with the driver and session parameters appended.

Right now withLoginParams builds the whole string, meaning the caller's url plus the separator plus the parameter template, and then passes all of it to String.format as the format string. Any percent sequence already in the url, such as an encoded space or slash, is read as a format specifier. That either throws an UnknownFormatConversionException or similar, or quietly mangles the URL. Only the did/session_id/deviceid/fr template is meant to be formatted, so I keep the url and the "?" or "&" separator out of the format call and concatenate the formatted parameter string onto them.

Escaping every "%" in the url as "%%" would also work, but it is fragile and harder to read than simply not formatting the url. The separator logic based on url.contains("?") stays as it is, and the config values are still passed the same way. A test should pass a URL containing an encoded sequence and check that the result keeps it unchanged, followed by the four parameters.